ImageOperation no longer fits the Operation contract. Other operations now report their label through name() and take a standard Kotlin Continuation in their suspending apply. ImageOperation should match, so every step can be replayed and named the same way.

ImageOperation currently overrides getName() and declares apply(Bitmap, FetchCoroutine). Other Operation implementers, such as the Kotlin FabBean, override name() and a suspend apply(bitmap). Once compiled, that suspend function takes a kotlin.coroutines.Continuation as its last parameter. The Java class has to spell out the same signature to keep overriding the interface methods.

I'll import Continuation, change the apply parameter type, and rename getName to name(). I'll also fix the class comment so it refers to name() instead of getName. The switch bodies stay as they are: the type-to-operation mapping and the returned labels, such as "BackgroundOperation", don't change. I need to check every caller of getName() on Operation, and any code that builds a FetchCoroutine to pass into apply. A test should confirm that each type value still yields its old label through name().